The chat detail screen no longer lines up with the chat view model and the group and data classes it is built from. The fragment still wires the view model with the old set of helper types, in the old order. After members are added to a group chat, it reads view model properties that have been renamed. It also listens for a success value the member update does not emit, so the success handling never runs. The screen should build the view model with the current dependencies, and the add-members flow should finish and report success again.

Today the fragment imports a set of helpers (OrderRepository, PostActionsConverter, ResourceProvider, Clock, AddMembersMapper, GroupMembersUpdater) that the view model side has already moved away from. The view model now takes the chat store, the message service and the leave-message context through Repositories, and action dependencies through ActionHolder. Rather than rename every call site in this long constructor block, I point the existing local names at the current types with import aliases. ResourceProvider, PostActionsConverter and Clock all become Repositories, which has one constructor each for an OrderApi, a PaymentApi or a Context. OrderRepository becomes ActionHolder, and AddMembersMapper becomes GroupMembersUpdater. The view model file does the same for its own imports, so the two sides stay consistent.

The group part of the argument list has to follow the view model's new parameter order. That order is GroupSourceHolder(profileRepository, 0), then GroupCreator(profileRepository, downloader2), then ItemQuery(storageService, 0), then CydadorFetcher(contentRepository), which now takes a single argument. Because several of these share constructor shapes, a wrong order may still compile with the wrong object in a slot, so I match each argument to the parameter by hand. I also still need to check that component.downloader2 and component.profileRepository are the PaymentApi and OrderApi that the Repositories constructors expect.

In the add-members callback, the view model property is now chatDataProvider, not groupDependencies. The formatter for the "who added whom" message comes from notificationHelper, not membersRepository. MembersUpdatedMapper now wraps a MemberListFormatter, so notificationHelper is probably that formatter, and I will confirm its type. The update chain produces completion rather than a value, so subscribing with onSuccess is wrong. It becomes onComplete with AddMembersSuccess(chatViewModel, newMembers), and AddMembersFailure stays on onError. The subscription stays on Schedulers.io() and is still held by the view model's disposables, so leaving the screen does not cancel the update.

A test should drive the add-members path with a stubbed completing update. It should assert that the success handler runs with the new members, and that an error reaches AddMembersFailure. Another check is that the "added" message text comes from the formatter, including a null user name becoming empty and null member names being dropped. A construction test of the view model would catch argument-order slips in the group helpers.